Every test base in the seller app's Robolectric suite has its own way of signing in a seeded user: some call it login, some loginAs, some logIn. Each also keeps its own copies of row lookup and screen opening. This makes tests harder to read and keep consistent. Sign-in should be one helper with one name, shared by every suite.

Right now the bank card tests call login(n), which probably comes from WithdrawTestBase. The refunds tests call loginAs(n). TakeoutBase has a login() with no arguments that always stores the first user and its shop. AccountTestBase has logIn(n), which finds the user by id, attaches the shop whose id matches shop_id, and writes both through UserDBUtils. The row and byId lookups and the open helpers are also duplicated across these bases. I will move logIn(n) into AppTestBase, in the AccountTestBase form, because that one handles any user and any user without a shop. Every call site then switches to it. Keeping one of the older names would only hide which form is the general one.

In this file the change is just renaming the three login(1) calls to logIn(1). The withdraw and pay password tests also use row(...), so a shared row helper has to stay reachable from them. The local versions in WithdrawTestBase and GoodsTestBase still need a look and should be removed. The tests need no new assertions. They should pass unchanged, which shows the shared helper stores the same user and shop as each old copy did.